After a successful login, the user's record saved in the app's preferences still carries the password the user typed in. Nothing should need it once the server has accepted the login. We want the stored record to keep everything else and hold an empty password.

LoginTest logs in as ann with "secret" through BeforeLoginMainScreenActivity. It waits for the screen to finish and checks that the next screen is PassengerMainScreenActivity. It never looks at what was saved. The login flow probably builds the user info object partly from the form, keeps the typed password on it, and writes the whole object to preferences. Reading it back through DraroriaHelper.getUserInfoFromPreferences then returns "secret".

I'll blank the password just before the record is saved, not remove the field. Other code reads userInfo.password, and an empty string keeps those reads working where null might crash. Anything that reuses the stored password, such as an automatic re-login or a session refresh, still needs a look, because it would now send an empty value. The test should pin that the password read back from preferences is exactly "" right after a passenger login.